The model animation callbacks in the entity renderers, including the condor's wing flap, take parameters named f, f1, f2, f3, f4. That makes the motion code and its comments hard to follow. The parameters should have descriptive names that match their meaning, consistently across every renderer model.

In the condor model, func_225597_a_ tilts rwing and lwing by the cosine of f scaled by f1. The two wings use opposite signs, so one goes up as the other goes down, and the tilt stays within ±f1 radians. Nothing is wrong with the behaviour. The trouble is that f and f1 carry no meaning, so the comment has to explain them indirectly. I am renaming all five parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This model uses only the first two, but naming all five keeps the signature the same as the other renderers.

The arithmetic stays exactly as it is, including the redundant "* 1.0F" factors. This is a rename only, and changing the math would mix in a behavioural change. The comment text that mentions f1 also has to change so it matches the new names. The same rename applies to the other renderer models, including the ones with empty bodies, so every override reads alike. No new test is needed: the code should compile and the wings should animate exactly as before.